The repository method that changes a market's margin type is named cancelOrder, and its parameters are called orderID, symbolID and operationType. Anyone reading or calling it would expect it to cancel an order. It should be named and typed for margin type, market and coin, and still behave exactly as it does now.

Today cancelOrder reads the API key and secret from AppSettings2 when it is called. It then hands its three arguments, the key and the secret to the six-argument setMarginType, with null for the exchange-specific credential. The behaviour is right and only the name is wrong. I will rename the method setMarginType and call the parameters marginType, market and coin, in the same order the fragment sends them (ISOLATED or CROSS, then quote, then base). The body stays as it is. The new name overloads the six-argument version, and the two take different numbers of arguments, so there is no ambiguity.

The presenter is getting its own setMarginType, and it should probably call this method. Every existing caller of cancelOrder needs a look. Some may have meant a real cancellation, and with the rename they would fail to compile rather than quietly change margin type. A test should show that the three-argument call passes its arguments through in order, together with the stored key and secret and a null third credential.